The policy screens are chosen by bare integers: 1 means the privacy policy and 2 means the terms of service. These numbers are scattered across the splash, welcome and settings screens and the policy screens. That is easy to get wrong. Callers and the policy screen should refer to the two documents by name, and behaviour must not change.

Today SplashFragment calls openPolicy(1) from the clickable span over the privacy-policy text. The settings and welcome fragments pass 1 or 2 the same way. PolicyActivity copies the "key_policy" extra into the fragment arguments, and a missing extra defaults to 1. PolicyFragment switches on 1 and 2 to choose the URL and the toolbar title. Nothing ties these literals together, so a mismatch, like the welcome screen where llService opens 1 and llLicense opens 2, is hard to check. I'll add named constants for privacy and terms of service in the existing Const utility and use them at every call site, in the activity default and in both when branches.

The values must stay exactly 1 and 2. Persisted or in-flight intents and the "key_policy" key stay the same, so using plain Int constants rather than an enum avoids changing the Bundle type. A test should confirm that each entry point still opens the same URL and title as before, and that a missing extra still shows the privacy policy.